When I swipe the date pager to another week, the selected day moves, but the cards on screen and the cached neighbouring weeks can keep showing the old day highlighted. Swiping should refresh the highlight on every loaded card, just as tapping a day already does.

In the page-change handler in EntryActivity, I move `selectedMillis` by whole weeks and pass it to `pagerAdapter.setSelectedDate`. Then I try to rebind positions `position - 1` through `position + 1` by calling `datePager.findViewById(p)`, using `startMillis` as the anchor. That only works if each page view's id equals its position. The adapter, though, keys cards on their tag and on its own `baseDate`. So the lookup probably often finds nothing, skips the rebind without any error, and stale highlights stay. Even when it does find a view, the anchor may not match the one the adapter uses.

The adapter's day `onClick` already walks `holders`, skips free cards and cards whose view or tag is null, and rebinds each one from `baseDate` plus the tag times seven. I'll move that loop into a public `rebindCards()` and call it from both the click handler and the swipe handler. That way there is one source of truth, and it isn't limited to three neighbours. A test should swipe one page and check that the current card and the cached cards highlight only the new day, and that tapping a day still works.